The sign-in helpers name the argument sent as the form's user_token field inconsistently: modelId in one class, epin in another, preSucId in the error parser. None of these names says what the value is, which invites callers to pass the wrong thing. The parameter should carry one clear, consistent name everywhere, with no change in request behavior.

Right now MemberRequests.signIn takes a String called modelId and puts it straight into the user_token form field. The inline comment even has to warn that user_token comes from modelId and not from serviceSettings, which is a sign the name misleads. MemberApiRequests.signIn does the same with a parameter called epin. ResponseErrorParser.signIn receives preSucId and forwards it to MemberRequests.signIn. These are three names for one value, and none of them matches the field it ends up in.

I'll rename the parameter to userToken in all three signatures and in ResponseErrorParser's forwarding call. I'll also update the javadoc @param and the inline comment in MemberRequests, and the javadoc in MemberApiRequests. This only renames parameters, so the form field order stays the same and so do the null return and the unchecked status. Callers pass by position, so they need no edits. I could rename the form key instead, but the server expects user_token. A test should still check that the value passed in is the one sent as user_token.